This click listener still relies on old wrapper helpers for colours, drawables, analytics and log tags, even though the rest of the app (the home fragment and the scratch-reward dialog, for example) is moving to the standard AndroidX accessors and one shared analytics and tagging utility. The duplicate helpers make it unclear which one is current and stop the old ones from being deleted. The listener should use the same helpers as the rest of the app, and everything the user sees or that gets tracked should stay exactly as it is.

In the rate-selection branch, the listener first clears the previously selected layout's background and resets its text to manrope_black. It then gives the tapped llRate the rounded_rect_pink_4dp background, sets tvRate to btnTextColor, and remembers the layout as the new selection. It gets those resources through ColorUtils.getColor and DrawableUtils.getDrawable, with receiver passed as the context. The brand branch sends "Whats_new_clicked" through AnalyticsTracker with brand_name (only when present) and source "HomeFragment". The province branch's catch block calls Logger3.error with searchVm.logTag(), but only when the logger exists and isLoggable() is true. None of this behaviour is wrong. The problem is that these wrapper helpers are being retired elsewhere and this file is still a caller.

I am replacing each helper with its direct equivalent. Colours and drawables go through ContextCompat, which already works with the receiver as the context. The event goes through AnalyticsUtils3.trackCleverTapEvent, which the scratch-reward dialog already uses. The log tag comes from AppUtil.classTag(searchVm) instead of logTag(). I am not adding another local wrapper, because that would only repeat the duplication this work removes. ContextCompat.getDrawable can return null, but assigning null to background is allowed, so that edge case behaves as before. I still need to confirm that AppUtil.classTag gives the same tag string logTag() did, and that AnalyticsUtils3 forwards to CleverTap the same way AnalyticsTracker did. The logging guard itself does not change.

The import for ContextCompat has to be added. Other callers of the old helpers across the project still need to be migrated before those helpers can be removed. A test should check three things. Tapping a rate clears the previous highlight and applies the pink background and btnTextColor. The brand click still sends the same event name and properties. A failure in the province action is logged only when the logger allows it.